In the account screen, the app can crash if the user leaves before an avatar update finishes. Also, when an upload's response can't be parsed, the loading dialog just disappears with no message. The screen should survive an early exit, and a failed upload should tell the user something went wrong.

When the request that updates a user field returns successfully and the field is "user_icon", the callback stores the new value. It then calls getActivity().isFinishing() before setting the image on ivAvatar. If the fragment has already been detached from its activity when the callback runs, getActivity() returns null and that call throws. Checking getActivity() for null first and returning early covers this case. The value is still stored in UserInfo, so nothing is lost. I'm keeping the existing isFinishing check rather than switching to something like isAdded(), so the change stays small.

In the file upload callback, a JSONException only cancels the loading dialog, so the user gets no feedback at all. I'll show a toast with R.string.time_out before cancelling the dialog, using getContext(). Since getContext() may be null here too, it's worth confirming that DialogUtils.showToast copes with a null context. A test should finish the activity before the avatar callback fires, and separately feed malformed JSON to the upload callback.